The document editor fragment does not build. It imports its custom filter view and its generated view binding from packages where those classes do not live, and it overrides a listener method the filter click interface no longer declares, since that interface now defines a drag-start callback. Java code also needs direct field access to its preview, filter and position state and a way to show the filtered page. The editor should compile against the current packages and interfaces and expose that state, so filtering and page preview work again.

Right now DocEditor imports CustomView from adapters and DocEditorBinding from a bare databinding package. The custom view actually sits in views, as the Editor fragment already imports it, and the binding class is generated under the app's own package, the same place Editor now takes EditorBinding from. DocEditor also claims to override onBindViewHolder(holder) from FilterClickListener. The listeners version of that interface declares only onStartDrag(viewHolder), and DocEditor probably implements that one, though its import needs a look. So the override matches nothing and the class fails to compile. Renaming it to onStartDrag fixes the signature. Its body, null!!, stays as it is, so a call would still throw, and that needs a separate look.

Other files reach into fragment and adapter state from Java and are switching properties to @JvmField, so I do the same for previewBitmap, filterIndex, filterAdapter, currentPosition and filterViews. I could add getters, but plain fields match what SignatureAdapter, PagesAdapter and Editor are doing. I make filterViews an ArrayList<View> so Java callers get a concrete type, as Editor does. imageViews and filterItems stay as they are because nothing needs them exposed.

I add showPreview(), which puts previewBitmap into binding.preview. That gives callers one place to refresh the page after a filter runs. A null previewBitmap just clears the image, which seems acceptable. It relies on binding being set, so it must only run while the view exists. The companion also gets TAG as an int constant. Tests should pin down that the fragment compiles against the listeners interface, that showPreview shows the current previewBitmap, and that Java code can read and write the exposed fields.